The visitor-jobs test covers a company with no builders on its problem lists, but not one that also has no check items. Without that, nothing confirms that a room's problem still opens and an empty new-problem form is refused without sending anything. The test should cover both gaps together.

Right now the test that covers missing builders clears `builderList` from the first `hiBase` row. It signs in, opens menu 1001011, and checks that a room's problems still open. It then taps `findProBtn` to reach `RoomProblemOperActivity` and submits, expecting `submitBtn` to stay enabled with nothing sent. The check items come from `posItemMap`, and those stay populated, so the path where that list is empty never runs. Tapping the check-item picker when its source is missing could crash, and this test would not notice.

Rather than write a second near-identical test, I'll broaden this one. I'll also remove `posItemMap`, rename the test `problemsWithoutBuildersOrCheckItems`, and update the doc comment. Before submitting, the test should tap `checkItemLayout`, so that opening an empty picker must not throw. After that, a submit with no check item and no builder should still be refused on the form: the button stays enabled and nothing goes out. The existing assertions that follow the submit probably still hold, though I should confirm that the picker tap does not leave a dialog over the form.